When an editor's controller is replaced, the editor starts listening to the new controller, but its controller field still points at the old one. Edits then go to a discarded controller. After a replacement, the editor should both observe and work through the new controller.

In Editor.update, a DestroyEvent disposes the frame. A NewControllerEvent makes the editor remove itself as an observer from the old observable and add itself to the event's source. The controller field is never reassigned, and the javadoc even says it keeps pointing to the old one. Any later reads or writes through that field therefore reach a controller that has been superseded, while notifications come from the new one. The simplest fix is to assign the event source to controller and register on that same reference, then update the javadoc to match.

NameEditor has the same problem: it reads from the observable but keeps its own controller field, so it also needs to take the replacement from a NewControllerEvent. Other Editor or EditorPanel subclasses with their own update probably need checking too. A test should fire a NewControllerEvent and assert that the editor's controller is the new source, that it observes the new controller, and that it no longer observes the old one.